Delivery types and payment methods are picked by reading `isInland` from the customer's country. This fails when `getKundenLand()` returns no country: either the customer's country isn't in the country list or no countries are configured. The delivery and payment choices should still be built in that case. A country not in the list counts as foreign, and with no country list at all the customer counts as inland.

Right now `getZustellarten` reads `getKundenLand().isInland` directly. `getZahlarten` in the panel does the same through `params`. So when `getKundenLand()` yields null, both dereference it and fail before any filtering by currency or the 'I'/'A' mark happens. The null probably covers two different situations. Either there is a country list and the customer's country simply isn't in it, which should mean foreign. Or `laender` itself is null, so no country information exists, and defaulting to inland makes sense. I decide between them with `land == null ? laender == null : land.isInland`. I apply the same expression in both places so delivery types and payment methods always agree. I also update the doc comment.

While I'm in the panel, changing the country should rebuild more than the delivery list. I use the height that `initZustellartPanel` returns to reposition the handler panel and the price text before rebuilding the payment methods. Tests should cover a null country with a list (foreign, 'A' entries), a null country without a list (inland, 'I' entries), and a normal country. They should also check that type 'D' and other-currency entries stay excluded.